The last item on the bottom navigation bar does not fit every role. Some roles' module lookups have a "More" entry, others a "Menu" entry, and some have neither. Tapping the item can land on the home screen instead of the role's overflow screen. The item should show and open whichever of the two the signed-in role has, and be hidden when it has neither. The side menu should also lead to Photo Sharing and to the role's More screen where these exist.

In Main2Activity, every bottom-bar child gets a click listener that passes its own text to onItemClick, so the label is the module key. The fifth item, tv_more, probably carries one fixed label. getModuleFragment seems to fall back to HomeFragment when a role's lookup has no entry for a label. So a role whose overflow sits under "Menu" while the label reads "More", or the reverse, quietly ends up on home. I won't keep a per-role label table. I'll use that fallback as the test: if "Menu" resolves to HomeFragment, the label becomes "More", otherwise "Menu". If the chosen label also resolves to HomeFragment, the item is set to GONE. This runs in onCreate before the listeners are wired, so the existing text-driven click path keeps working.

The tests sign in as several roles. ASM's lookup has More and no Menu, so tapping child 4 should show OthersASM with the title "More". The side menu in rv_menu should also have a "Photo Sharing" row that opens FileSharingFragment. For BM the label should read "Menu", and a "More" row in the side menu should open Others. HO should have the item hidden. The side-menu rows and the per-role lookup entries live in other files, and I still need to check that they match these roles.